The recovered-projects screen collects the distinct installations of the returned projects to decide whether to open the installation step. Now that a project's installation is a typed installation object rather than plain text, that collection no longer fits, and duplicates would go uncounted.

When the central's answer is 2 or less, the fragment walks mListaProjetos and gathers each non-null projeto.getInstalacao() into a local list, skipping values it already holds. That list is typed List<String>. If getInstalacao() now returns SInstalacao, which I infer from the new import, then contains() still compiles because it takes an Object, but it can never match a String. The add after it would not compile. So I retype the local list to List<SInstalacao> and import the class. I am not converting each installation to a name string, because then two installations that share a name would merge into one.

The duplicate check depends on SInstalacao.equals. I still need to confirm it compares by value rather than by reference, because separate project objects probably carry separate installation instances. I also need to check whatever reads instalacoes further down, such as a size check or building an intent, since it may still expect strings. A test should give two projects that share one installation and one project with a null installation, and assert that the list holds one entry.